The application base class holds its component through manager and supplier types with unclear names, and its supplier never builds the app component. Hilt's lookups on the application need to get a real `AppComponent` for `YiApplication`, consistent with how the activity and builders now use Hilt's own types.

Today `HiltApplicationBase` builds its `componentManager` from a type named `d_2`. That type wraps an empty anonymous subclass of `e_2`, and `get()` returns `componentManager.a()`. Nothing in that supplier ever constructs an `AppComponent`, so the component the application hands out cannot be the one the activity, retained and fragment builders expect. The activity side is moving to `ActivityComponentManager` and `generatedComponent()`. `ValueProvider` now extends `GeneratedComponentManager`, with a default `generatedComponent()` that delegates to `get()`. The application should match that.

I will use Hilt's `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns `new AppComponent((YiApplication) HiltApplicationBase.this)`. `get()` will then forward to `generatedComponent()`. The cast assumes every concrete subclass is `YiApplication`; any other subclass fails with a ClassCastException when the component is first requested. A test should check that `get()` returns an `AppComponent`, and probably that repeated calls return the same instance, if the manager caches it.